The ItemInfo model has a field named "position" (with getPosition, setPosition and hasPosition), but it actually holds a drawable resource id that ExpandableSelector applies as a button background. The name misleads anyone building expandable menu items, including the block-list screen. The field and its accessors should be named for what they hold, keeping -1 as the unset marker.

Today ItemInfo keeps an int "position" that starts at -1 through the no-arg constructor, and hasPosition checks it against -1. ExpandableSelector passes getPosition() to setBackgroundResource, and BlackNameFragment sets R.mipmap.btn_add_number through setPosition. The code even carries a comment to explain the trick. So the value is a background drawable id, not an index. It also sits next to the click callback's real position argument, which makes it easy to confuse the two. I'll rename the field to backgroundResourceId, with matching getter, setter and has-check. I'll also update the class and constructor comments, and keep the -1 sentinel and the type default of 0 unchanged. I'm renaming rather than adding a second field because nothing else reads the value as a position.

Every caller has to move with it. In ExpandableSelector the background branch switches to the new names, and BlackNameFragment's setup uses setBackgroundResourceId. While there I'm tidying the fragment's local names. Any other users of getPosition or hasPosition on ItemInfo still need a search. A test should pin down that a new ItemInfo reports no background and no resource id, and that setting the background id makes hasBackgroundResourceId true and returns that value.